The generated binding classes for our layouts, such as the how-to info dialog, take a binding component typed as the unclear `b.n.i_2` instead of the standard data binding component type. This makes them hard to read and at odds with the data binding API. Every binding should use the standard type.

Right now `HowToInfoDialogBindingImpl` has two constructors typed on `b.n.i_2`. The public one takes a nullable component and the root view. The private one also takes the mapped bindings array. The public one hands the component straight to `ViewDataBinding.mapBindings`, and the private one hands it to the super constructor. Those framework calls probably expect androidx's `DataBindingComponent`, so the odd type either hides what the parameter is or only lines up by accident. The cause is the parameter type alone. The mapping logic is fine: the count of 3 (root plus two ids) and the `View` cast for `item_how_to_info` stay as they are.

I retype both constructors to `androidx.databinding.DataBindingComponent` and import it. A local alias or wrapper would just keep the confusion around. The same swap has to happen in every other `*BindingImpl`: main activity, video player, comment fragment, update dialog, no-internet, toolbar, post menu, and probably more. Any caller that builds these bindings directly still needs a check. A test should inflate each layout with a null component and confirm the mapped views come back non-null and correctly typed.